The chat message adapter is hard to read and maintain because each field's starting value is set in several places. Two static blocks set the shared message id and user instance, and both constructors repeat the same long run of assignments for the lists, maps, tag and message-type numbers. When someone adds or changes a field, they have to remember to update both constructors, which invites silent mistakes. I want each field's starting value to live in exactly one place. The adapter's behaviour when built either way must stay exactly the same.

Right now the adapter sets up its state in three places. Two static blocks assign `audMsgID = ""` and `users = Users.getInstance()`. The no-argument constructor and the `(Activity, ArrayList<MsgInfo>)` constructor both begin with the same sequence. That sequence creates `chatMessageList`, `imagePositionHashmap`, `filePaths`, `messageBean` and `viewTypePosition`, resets `inflater` and `viewType`, and sets `TAG` plus the type codes `TXTMSG` through `BASMSG` (0 to 7). Some of this is already redundant: `inflater` and `viewType` carry `= null` and `= 0` on their declarations.

The simplest fix is to move each starting value onto its field declaration and delete the static blocks and the duplicated constructor prologue. I could instead keep one constructor that the other delegates to with `this(...)`. That would still leave the values scattered away from the fields they belong to. Field initializers run before every constructor body, so both constructors get the same setup without repeating it. Static field initializers run at class load, just as the static blocks did, so `Users.getInstance()` is still called at the same point.

The second constructor still assigns `chatMessageList` from its argument after the initializer has created an empty list. That matches today's order: an empty list first, then replaced by the one passed in. The empty list is thrown away, as it is now. The risky part is the fields I stop assigning in the constructors: `messageBean`, `TAG`, the eight type codes and `viewTypePosition`. Their declarations sit in the part of the class between `payment` and `cacheFile`, and I still need to check them. They must already have initializers with the same values (`new MessageBean()`, `"ChatAdapter"`, 0 through 7, `new HashMap<>()`), or I add those initializers there. Otherwise the type codes silently drop to 0 and `viewTypePosition` becomes null. That would break view-type dispatch and probably throw when the adapter is used. If any of them are `final`, the initializer has to move to the declaration anyway.

A test should build the adapter both ways and check the following. `chatMessageList`, `imagePositionHashmap` and `filePaths` are non-null. The two-argument form keeps the exact list passed in. `audMsgID` starts empty. The message-type codes and the view type chosen for each message kind are unchanged.